The native ad loader refers to the Google Mobile Ads classes and methods through short, unclear names (a package path like b.e.b.b.a with members such as d_2, e_2, u.j and methods a(), b(), c()). This makes the code very hard to read, review or maintain: nobody can tell at a glance that a field is the unified native ad or that c() is the call-to-action. It should use the SDK's public class and method names, such as UnifiedNativeAd, AdLoader, AdListener, AdRequest and getBody(), with the same behaviour, and the interstitial and banner code should get the same treatment.

Today NativeAdLoader holds the ad and the loader in fields typed as b.e.b.b.a.u.j and b.e.b.b.a.d_2. It builds a request with new b.e.b.b.a.e_2.a_2().a(), starts the load with loader.a(adRequest), and in bindNativeAd reads the assets through nativeAd.a() to nativeAd.g(). The behaviour is fine, but every call needs a guess about what it means. The public Google Mobile Ads API names the same things: com.google.android.gms.ads.formats.UnifiedNativeAd, AdLoader, AdListener, AdRequest and AdRequest.Builder. I want the code written against those names.

The mapping within this file follows from how each value is used. The loaded listener type becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its callback is onUnifiedNativeAdLoaded. The ad listener's c(int) is the failure callback, because it hides frameLayout, so it is onAdFailedToLoad(int). Request building becomes new AdRequest.Builder().build(), and the loader call becomes loadAd. In bindNativeAd, b(), c(), d(), f(), e() and a() become getBody(), getCallToAction(), getPrice(), getStore(), getStarRating() and getAdvertiser(), and g() becomes getVideoController(). The usage fits each one: getStarRating() is the value that takes .floatValue(), and the call-to-action is the text set on a Button.

The biggest risk is the anonymous listeners. They carry no @Override annotation. If I rename the type but get the AdListener method name wrong, the class still compiles, the method becomes an unrelated extra, and the callback never fires. In that case frameLayout stays visible on an error. So the listener method names have to match the SDK's exactly. I could also add @Override, but I am keeping this a pure renaming. I am only switching type names to their fully qualified public forms inline, not restructuring the builder code.

Several pieces still use unclear internal types, and I leave them alone for now. These are the wj2/hk2/ck2/sk2 builder setup, builder.b3(), the a_2.g2 and a_2.d2 logging, and the icon lookup through ((t4)nativeAd).c.b_4. The t4 cast keeps working because the object at runtime is unchanged; only the declared type is different. The return value of getVideoController() is still discarded, exactly as g()'s was. The visibility rules stay as they are: INVISIBLE for missing optional text assets, GONE for a missing icon, and setNativeAd only after every view is filled.

Other files need the same renaming so the types agree across the project. In MainActivity, k becomes InterstitialAd, and its c/a/b calls become setAdUnitId, loadAd and setAdListener, with onAdClosed as the listener's b(). InterstitialAdManager gets the same changes and the failure callback. AdLoadOnDismissListener switches to AdRequest.Builder and bottomAdmob.loadAd. In MainActivity the rewarded ad becomes RewardedVideoAd and the dynamic wrapper becomes ObjectWrapper. I still need to check any remaining callers that pass an ad into bindNativeAd or read nativeAd and adLoader, because both field types change.

A test should confirm three things. A successful load reaches onUnifiedNativeAdLoaded and fills every asset view with the same visibility outcomes as before. A failed load reaches onAdFailedToLoad and sets frameLayout to GONE. loadAd is still called only when the loader was built, so it is skipped if building it threw a RemoteException. A check on each interstitial path that setAdUnitId receives the expected key, and that closing the ad still runs the onAdClosed logic, would catch a misnamed override there too.